The composable wrapper lambdas return the unit value through `Unit.INSTANCE`, but the rest of the module now reaches that singleton through `Unit.a`. The mismatch leaves these wrappers out of step with their sibling lambdas and likely keeps them from compiling against the current `Unit`. Make the wrapper's branches return the unit value the same way the rest of the module does.

Right now `HomeComposableWrapper.invoke` switches on a mode. Mode 0 calls `CountrySettingsItem.Content` and mode 1 calls `ComposeIcons.Content`, both with `n0.b_2.E(this.startIndex | 1)` and `n0.b_2.E(this.endIndex)`, and then each branch returns `Unit.INSTANCE`. The other restart lambdas in the module, such as the text-field lambdas and `ProductCellSlot`, are moving to `Unit.a`. Those same edits also replace `updateChangedFlags` with `n0.b_2.E` and `ComposableLambda` with `v0.b_2`. The `Unit` in use here probably no longer exposes `INSTANCE`, so the fix is simply to return `Unit.a` in these branches.

I am not touching the call arguments or the flag handling. Only the return value changes. The default branch still needs a look, because it may also return `Unit.INSTANCE` further down. Other stray uses need checking too: `OutfitBuilderCoroutine` still passes `Unit.INSTANCE` to `invokeSuspend`, for example, so I should check whether that reference still resolves. A test only needs to confirm that each mode still invokes its target composable once and returns the unit singleton.